On the data detail report, sorting the grid and then selecting a row for "mark pass" can tag the wrong record. The rows sent to the operation should be the ones the user sees in the current sort order, not an earlier or unsorted id list.

Right now processRowData caches the row ids in the page cache under "idDataSet", but it returns early once that key is filled. So the cached ids stay in whatever order they had on the first load. They are also taken only from the current page's rowData. After a sort, a selected row index still maps into that stale list, and markpass resolves to the wrong id. I'll drop the early-return guard so the cache is rebuilt every time rows are processed. I'll also read every row from the ReportList's IReportListModel, from 0 to getRowCount(), instead of just the page, so indices stay valid across pages and in the current sort order.

The test should load an extra record (502, with a rate that sorts differently), sort by rate, select row index 1, and confirm markpass with Yes. It should then check that 502 gets tag "901" and that 501 is left with an empty tag. Whatever reads "idDataSet" to turn selection into ids probably still needs a look.